The identity-verification screens mark which document slot (first or second) they mean with bare numbers 1 and 2. The Nigeria player-identity fragment, the other player-identity screens and the shared preference helper all repeat these literals, so a reader can't easily tell a slot number from any other integer, and a typo would compile silently. I want the slot order expressed through one shared, named definition that every caller uses. Behaviour must stay exactly the same, including stored preferences and upload items that users already have from earlier sessions.

Right now the Nigeria fragment passes 1 or 2 into the ShareUtils calls that check, set, read and remove the stored document type and the "opened dialog" flag. It also passes 1 as the last argument of PlayerAccountUploadFileItem, into updateDocSidesLayouts, and into showDocumentTypesDialog. Inside those methods it branches on `1 == docOrder`. ShareUtils does the same on its side, picking a preference key with `1 == docType` or `2 == docType`. The meaning of those numbers lives only in comments such as "initialize 2nd doc selector dialog flag", which is the thing I want to fix.

I'll use a named constant pair nested under IdentityDocuments, imported as DocOrder with FIRST and SECOND, and switch every literal over to it. That covers this fragment, IdentityVerificationPlayerAccountFragment, PlayerIdentityFragment and ShareUtils. The obvious alternative is a real enum for the slot order, but that would change signatures everywhere. The ShareUtils setters take an `int docType`, and PlayerAccountUploadFileItem takes an int order. That item is probably also serialized into the stored upload file list through setIdentityVerificationPlayerAccountUploadFiles. Switching to an enum would mean changing those signatures in both Java and Kotlin and possibly migrating stored data. Int constants keep every signature and every stored value as it is, and they still give each use site a readable name.

For that to hold, FIRST and SECOND have to be exactly 1 and 2. Any call site I miss would then keep working, and any upload item or preference written before this change would still read back correctly. The ShareUtils comparisons become `DocOrder.FIRST == docType`. In Java that only works with numeric constants. On the Kotlin side, `DocOrder.FIRST == docOrder` has to compare against an Int parameter, so the constants must be visible to Kotlin as Int. I'll check that both languages compile against whatever form the definition takes.

The edge-case behaviour stays as it is. updateDocSidesLayouts still acts only when the order is FIRST and leaves the layouts alone otherwise. In showDocumentTypesDialog, the title and the choice between docTypeIndex1 and docTypeIndex2 still treat anything that isn't FIRST as the second slot. The ShareUtils setters still do nothing but commit for a value outside the two. In this fragment, onUploadFinished still removes both stored types, FIRST and SECOND, and resets document 1's layout to the first NigeriaPhase entry. I'm only renaming here, not changing any of this.

Beyond the files named above, I need to search the rest of the project for literal 1 or 2 passed to any ShareUtils doc-type method, updateDocSidesLayouts, showDocumentTypesDialog or the PlayerAccountUploadFileItem constructor. ShareUtils has more doc-type methods than the two setters, including the exist, get and remove variants and getIdentityVerificationDocTypeOpenedDialog. Their bodies probably need the same replacement, so I'll go through them one by one. Any code that reads the order back out of PlayerAccountUploadFileItem and compares it against a literal should switch over too.

A test should pin FIRST to 1 and SECOND to 2, so that a later edit can't break already-persisted data. A ShareUtils round trip should confirm that setting and getting the document type and the opened-dialog flag with each constant writes and reads the same preference keys as before. A check on the Nigeria fragment's upload map would confirm that both document-1 sides are built with order FIRST. Running the existing identity-verification tests unchanged should show that nothing else moved.